When the class switches to the next room, the room parameters must carry the next room's ID, parent room ID and token before the activity restarts, with any missing value becoming an empty string. Room parameters are now treated as a read-only value, so switching can no longer change fields in place.

Today, after the delay, showSwitchNextRoomViewCoroutine assigns roomID, parentRoomID and token directly on liveActivity.liveRoomParams and then calls restartActivity. That relies on those properties being writable. I am moving the params toward an immutable value, probably a data class with read-only properties, so those in-place assignments have to go. I build a copy with the three new values and assign it back to liveRoomParams in one step. This keeps every other field, such as roomName, as it was. It also means no other code can ever see a half-updated object. I prefer this to adding a mutator method, which would bring back the mutability I am removing.

The null-to-empty-string handling stays the same. liveRoomParams on the activity must still be an assignable property, and I need to check that. I also need to check that restartActivity reads the current instance and not a reference cached earlier. A test should confirm that after a switch the params hold the next room's IDs and token, that null inputs become "", and that the other fields are unchanged.